When a file-details request comes back with an HTTP error status, FileDetailsRepository still reports it as a successful result with null details. Callers then can't tell a failed request from an empty one. Failed responses should surface as errors carrying the response message.

Right now the DetailsMappingCollector inside collect wraps every Response<FileDetailsResponse> in Resource.Success, mapping the body through toFileDetails when it exists. A 4xx or 5xx response usually has no parsed body, so it turns into Success(null). From the consumer's side that looks the same as a successful call that returned nothing. The status check has to happen here because this is the only place that still holds the Response. I'll branch on value.isSuccessful. Successful responses keep their current behaviour, including a null body giving Success with null details. Unsuccessful ones emit Resource.Error(value.message()). I won't read errorBody, since message() is simple and always available, though it may be empty under HTTP/2.

I need to update the comment so it describes both paths. Consumers that only handled Success probably need a look so they handle Error too. Tests should pin three cases. A 200 with a body should give Success with the mapped details. A 200 without a body should still give Success(null). An error status should give Error carrying the response message.